The locale-change handler in settings still goes through the app's own older dialog and locale helpers. It sets the preference summary through an unclearly named call and assembles the restart prompt by writing builder fields directly. I want it on the standard preference and Material dialog APIs, with the same behaviour. After a locale change the summary should show the current locale, and if the locale differs from the saved one, the user should get a "Locale changed" prompt to close the app or wait.

Right now `invoke` sets the preference summary through `preference.F(LocaleSettings.localeSummary())`. It then compares `LocaleProvider.currentLocale()` with `savedLocale`, and on a mismatch it builds an `AlertDialogBuilder` through `DialogFactory.withTitle`. The message is set by writing `builder.params.message`. "Close App" uses a `RestartAppListener`, and the "later" button has a null listener. That reaches into builder internals and depends on helpers we are moving off. I'll switch to `MaterialAlertDialogBuilder`, using `setTitle` and `setMessage`, and to `preference.setSummary`. I'll read the locale from `LocaleUtils.getCurrentLocale()` for both the summary and the comparison so the two always agree. I'm keeping the dialog in place rather than adding a new factory wrapper, because a plain builder is enough here.

The positive action moves to a `CloseAppListener`, which the button label already describes. I need to check that it exists and takes a `Context`. The summary now shows the locale value itself, which is probably not the same as the old `localeSummary()` string. I should confirm that `setSummary` accepts whatever type `getCurrentLocale` returns. A test should pin two things. First, the summary matches the current locale. Second, the dialog appears only when the locale differs from `savedLocale`.